The Host's command interpreter cannot make app time pass. Scenarios that depend on delayed work, such as timeouts, polling or scheduled refreshes, cannot be driven or observed. Scripts need a "wait N" command that advances the app's clock by N seconds and runs whatever falls due.

Right now the command switch in Host handles things like "watch" and reports "unknown command" for anything else. The only way to let the main looper run is the existing idle()/settle() path, which drains work that is already due but never moves the Robolectric clock. Delayed posts therefore never fire. I'll add a public waitFor(int seconds) and route "wait <n>" to it, parsing words.get(1) with Integer.parseInt.

I step the clock one second at a time with shadowOf(Looper.getMainLooper()).idleFor(...) and call settle() after each step. One big idleFor would skip the settling in between, so work that a fired callback schedules, or other side effects settle handles, could be missed or land out of order. A missing or non-numeric argument will throw, the same as other malformed input probably does, and a count of zero or less does nothing. A test should post a runnable delayed a few seconds, then check it has not run before "wait" and has run after enough seconds.